Pausing all uploads does not behave correctly. When "pause all" runs, the uploads that are actually in progress keep transferring, and the queue's list of running jobs is lost because it gets overwritten. All running, started and waiting uploads should stop, be recorded as paused with their current progress, and stay in the running list so they can be resumed. There are two smaller bugs as well. Starting an upload only saves the started status when a matching waiting job exists. Parsed upload metadata drops the level-three category and corrupts the level-two category.

Right now `pauseAllUploadJob` calls `getUploadIngDBAllList(UploadJob.UPLOAD_STARTED)`, which the method's own comment says replaces the in-memory running list. Every started and waiting entry then gets its file status set to UPLOAD_PAUSE and its progress written back through `setmProgress`. Those are database-backed copies. The live `UploadJob` objects are never told to pause, so their transfers keep going, and the reference to them is thrown away. I can't just drop the DB load, because the started rows still need their persisted status changed. So I'll keep a reference to `uploadList` before the load, put it back afterwards, and then go through the held jobs. Each one gets `pause()`, `setStatus(UPLOAD_PAUSE)`, file status UPLOAD_PAUSE, and a progress write. I'll update the doc comment to match. The loop needs a null guard on the saved list. The method also still returns early when the started DB list is null or empty. That means in-memory jobs are only paused when at least one started row exists, and that probably deserves a second look.

In the method that marks an entity as started, `setFileStatus(UPLOAD_STARTED)` sits inside the check that `getWaitJobByID` found a waiting job. If there is no waiting job, `updateDB` writes the entity without the started status. The status should be set whenever `ret` is non-empty. Copying progress still depends on the waiting job existing.

The JSON parsing has a copy-paste error. It calls `setLevelTwoCataId` a second time with the misspelled key "evelOneCataId". Since `optString` returns an empty string for a missing key, this wipes the real level-two value and never sets level three. It should call `setLevelThreeCataId` with "levelThreeCataId".

Tests should check that after pause-all the original running list instance is still held and each job in it reports UPLOAD_PAUSE. They should check that starting an upload with no waiting job persists UPLOAD_STARTED. They should also check that parsing keeps both the level-two and level-three category ids.